In MessageComposer, the local that holds the text for the content panel is called `str`, which says nothing about its role. It should have a name that shows it is the panel's label and alt prefix, so readers can follow the header/subtitle choice. Behaviour must not change.

In this block, `str` starts empty. It becomes `this.header` when `targetMode` is 0 and `this.subtitle` when it is 1, and then it goes to both `contentPanel.setAltPrefix` and `contentPanel.setLabel`. The generic name hides that this value is the text shown on the content panel, and it sits right next to `setPrefix(this.footer)`, where the different sources are easy to mix up. I'll rename it to `panelLabel`, because its main use is `setLabel`. That is clearer than a name tied to one branch, such as "header", which would mislead when the subtitle path runs.

This is a local rename only. Control flow, the empty-string default for any other `targetMode`, and the order of the calls stay exactly the same. Nothing outside the method refers to this local, so no other code needs to change. A test, if wanted, should confirm that the panel's label and alt prefix still equal the header in mode 0, the subtitle in mode 1, and an empty string otherwise.